The course detail screen still tints its status bar through the old SystemBarHelper in com.fz.lib.ui.viewHelper. Sibling screens are moving to the shared system-bar utility in com.fz.lib.utils. This screen should follow them so the app handles the status bar one consistent way, with the same black bar as today.

Right now CourseDetailActivity, during setup, locks portrait, hides the toolbar, turns dark mode off, and then asks SystemBarHelper.canTintStatusBar() whether it may tint. If it may, it calls SystemBarHelper.tintStatusBar(this, Color.BLACK, 0). After that it pauses FZAudioPlayManager. The fragments that share this flow (DubbingPreviewFragment, ShowDetailFragment, CourseDetailFragment) are moving to FZSystemBarUtils. If this activity keeps the old helper, it leaves a stray dependency on a class the project is dropping.

The fix is narrow. I swap the import, and I map canTintStatusBar to FZSystemBarUtils.canChangeStatusBar and tintStatusBar to FZSystemBarUtils.setStatusBarColor. The arguments stay the same: the activity, Color.BLACK, and 0. Everything around the call keeps its order, including the audio pause. I should check that setStatusBarColor takes its third argument the same way tintStatusBar did, so the bar still comes out solid black. I also need to grep for any remaining SystemBarHelper imports. A quick test on a device should open the course detail screen and confirm that the status bar is black and that audio playing elsewhere stops.